The income screen's request code wraps the OkHttpUtils post builder in an explicit cast to PostRequest, and it imports that class only for the cast. That is noise that obscures a simple fluent call. Other screens use the same pattern with GetRequest. The wanted outcome is to drop the redundant casts and imports everywhere, with unchanged request behavior.

In InComeActivity the income request builds a post to the mmy_income URL, sets the tag and the request body, then calls execute with a BeanCallBack. The chain is wrapped in a cast to PostRequest, and the com.lzy.okhttputils.request.PostRequest import exists only for that cast. The builder's fluent methods probably return the concrete request type already, so the cast adds nothing. If they did not, the unwrapped chain would not compile, so the build itself checks this assumption. I am removing the cast rather than storing the builder in a typed local, because one unbroken chain reads better and needs no extra names.

The same cleanup goes into IntegralDetailActivity, GoodsReviewUI and VerticalFragmentNew1, which drop their GetRequest casts and imports. The URLs, tags, bodies and callbacks stay as they are. This is a compile-level change, so a build plus a quick check that the income data still loads is enough. No new test is needed.